The chart download servlet is unreliable under load. Right now the generated file paths for PDF, JPG, PNG and SVG output sit in static fields that every request writes to, so two users exporting at the same moment can overwrite each other's paths and receive the wrong file. The file streams used to write the transcoded image and to send it back are not always closed when something fails. A transcoding error is printed and then ignored, and the request carries on as if it worked. Concurrent downloads should be isolated, files should never be left open, and a failed conversion should surface as an error to the caller.

The servlet keeps pdfFileName, jpgFileName, pngFileName and svgFileName as private static fields and assigns them inside the request handler from serverPath, serverFolder and the request's file name. Because a servlet instance is shared across threads, and these fields are static on top of that, one request can reassign a path between another request's assignment and its use. These values are only needed for the duration of a single request, so I am turning them into local String variables in the handler and deleting the static declarations. serverPath and serverFolder stay static because they are configuration rather than per-request state.

In the transcoding branch, a FileOutputStream is opened and wrapped in a TranscoderOutput, and close() is only called after transcode and flush succeed. A TranscoderException, or any other exception, leaks the handle. The catch also just calls printStackTrace, so execution falls through and the code goes on to serve whatever partial file exists. I am moving the stream into try-with-resources so it closes on every path, and rethrowing the TranscoderException wrapped in a ServletException. I prefer that to logging and returning because the container then reports a failure, instead of the client getting a truncated attachment whose Content-Length, taken from file.length(), matches the partial file. The download section has the same problem: the FileInputStream is closed only after the copy loop finishes, so an IOException mid-copy leaks it. Wrapping it in try-with-resources fixes that. I keep ServletOutputStream outside the try block so its flush, close and flushBuffer calls stay as they are.

A few edge cases. A failed transcode may still leave a partially written file in the images folder. That file is not cleaned up here and probably needs a look. The ServletException has to be declared by the handler, and doGet and doPost almost certainly already declare it, but I should check.

For tests, I would run two concurrent requests with different file names and different types and check that each response carries its own attachment name. I would make the transcoder fail and check that a ServletException propagates and no response body is streamed. I would also force a read error during the copy loop and confirm the input file handle is released.